Several branches of TaskRunner treat their target as the wrong kind of object. The input-method lookup in kind 0 reads the view as if the target were an API service. The remeasure path in kind 1 and the added-items loop expect a different node type than the one actually passed. The polymorphic serializer builder sets a field under the wrong name. These paths should work with the real types: getting the InputMethodManager, flagging remeasures and building the polymorphic descriptor should run without cast or field errors.

Today TaskRunner switches on kind. For kind 0 it casts target to ApiService, reads its view, and asks the view's Context for the "input_method" system service. For kind 1 it casts target to ComposeNode, takes its layoutNode, sets measureDelegate.remeasurePending and then looks at lookaheadDelegate. In the added-items loop, each of the first addedList.size entries of addedList.items is cast to ComposeNode. The object that really arrives in these slots is probably an InputHost holding the view and a LayoutNode owning the NodeLayout. So each cast would throw, or the code would not compile, as soon as those branches run.

The fix is to name the right types at each cast and leave the logic alone. Kind 0 becomes InputHost. Kind 1 and the added-items loop become LayoutNode, so the keys stored into the addedSnapshot ObjectList match what the tracker holds. In the serializer branch, the ActionDispatcher built with byte 21 keeps the polymorphic serializer in a field I take to be target, not owner, so the assignment moves to that field. I prefer this to widening the casts to Object or adding instanceof guards. The guards would hide a wiring mistake, and these targets have one expected type per kind. I still need to check that LayoutNode really exposes layoutNode and that InputHost exposes view with the same meaning.

Other call sites that build TaskRunner for these kinds need a look, so they pass the matching objects. A test should run kind 0 with a view-backed host and get an InputMethodManager back. It should run kind 1 and check that remeasurePending is set. It should also build the polymorphic descriptor without a field error.